SubmitPollVoteTask no longer compiles. It still imports MainFragment from the polls package and HttpRequest and Utils from the net package, and it calls refresh() on the fragment. The reorganised project moved those classes and renamed the refresh method. Bring this task in line so that an accepted poll vote still refreshes the home screen.

After a poll is submitted, this task shows the server's verdict in a dialog. When result_flag is 1 it calls fragmentRef.get().refresh() and dismisses the dialog. A rejected vote only closes the dialog. MainFragment now lives under fragment.home, and HttpRequest and Utils live under util. The sibling tasks and PollCard already import from those places. The fragment's refresh entry point is now refreshAll(), which is what BankrollAddonCollectTask calls.

I will repoint the three imports and switch the call to refreshAll(). I am not keeping a refresh() alias on the fragment, because the other callers already use the new name. The accept and reject branching stays as it is. I still need to check that refreshAll() reloads polls as well as the rest of the fragment. A test should confirm that an accepted vote triggers refreshAll() and dismisses the dialog, and that a rejected vote neither refreshes nor dismisses from that branch.